Several local names in DashboardFragment hide what they hold. The results dialog that asks whether the period started or ended is stored as `basic_reg`, which reads like a leftover from a registration screen. The date passed on when the user picks a day of their period is called `todayDate`, though it is today minus some days. The two Retrofit success callbacks name their raw response `response2`. These names make the period-setup flow harder to follow and invite mistakes. They should say what they hold, with no change in behaviour.

In the dashboard, the dialog built from `alertDialogBuilder` is kept in a final local called `basic_reg`. The Done handler dismisses it in each of its three branches: a start day was chosen, the period ended, or there is no usable answer. In the start-day branch, `daysSubtracted` is set from the selected day string, such as "9th" to 9 or "10th" to 10. `subtractDaysFromToday(daysSubtracted)` then gives a date, which is stored in a variable named `todayDate` and passed to `saveInitialPeriodInformation(..., true)`. That name is wrong, because the value is usually not today. The ended branch already uses a descriptive name, `todayDateMinusDaysSubtractedFromPeriodLength`. The two Retrofit `success` overrides, for `addUpdatePeriodRecord` and `addPredictionData`, take `(response, response2)`, and the second parameter is the raw HTTP `Response`.

I'll rename the dialog to `resultsDialog`, the date to `todayDateMinusDaysSubtracted` to match the ended branch, and `response2` to `rawResponse`. I considered dropping the date local and passing the call result straight into `saveInitialPeriodInformation`. A named value matches the sibling branch and keeps the start-day date easy to inspect while debugging, so I keep the local. I won't touch `daysSubtracted`, the day-string chain or the dismiss calls. Folding the chain into a parse would be a change in behaviour, not naming.

The renames are all local. `basic_reg` is final because the anonymous click listener captures it, and the new name stays final. Every use of it, including the dismiss in each Done branch, has to move to the new name or the code won't compile. The callback parameter names don't affect the override signature. Java matches overrides on parameter types, so `rawResponse` is fine. I still need a look at whether either callback body reads `response2` anywhere past the first few lines. If it does, those reads must be renamed too. The same kind of cleanup happens alongside this in other classes, such as `hospitalProfileActivity` to `userProfileActivity` in UserReviewsAdapter and `getLevelslist` to `saveHospitalApi` in HospitalProfileActivity. Those are separate edits, each with its own uses to update.

There is no new behaviour to test. A check should confirm that the module compiles, and that every Done path still dismisses the dialog. Choosing "10th" should still save today minus ten days with the flag true. Choosing "Yes" for ended should still save today minus the parsed period length. The fallback path should close the dialog without saving.